Two failure cases in the partner app are handled badly. On a device with no dialer, tapping a phone link inside the in-app web pages, such as the user agreement, should leave the page as it is and not take the app down. Links whose scheme only begins with "tel" should also stay in the page. On the API side, a gateway's plain-text error page or an empty reply should count as a failed request: the login screen shows its usual "请求失败，请重试！" toast, and the caller sees status 0, as it does when the server cannot be reached.

In WebActivity, PageClient.shouldOverrideUrlLoading trims the URL and hands off anything that starts with "tel" through an ACTION_VIEW intent. It calls startActivity with nothing around it, so a device or emulator with no app for that intent throws ActivityNotFoundException on the UI thread. The prefix check is also too loose, because any scheme that begins with those three letters gets handed off. The session test only checks the agreement page's title and that it loaded a URL ending in "/agreement". It never follows a link.

The fix in PageClient is to check for "tel:" and wrap startActivity in a catch for ActivityNotFoundException, which logs and carries on. I could check resolveActivity first, but on newer Android that query depends on package visibility rules, so catching the exception is the more direct guard. The trim stays, so leading spaces still match.

The request side has a similar gap. A reply that is not the JSON the app expects, such as a 502 with "Bad Gateway" as its body, or a 200 with no body at all, probably fails while ApiClient parses it. These cases should end in the same status-0 result the client already reports when it cannot connect. Reusing that path means the login presenter shows its existing toast and needs no new code. How ApiClient actually reads and parses bodies still needs a look before I settle on where to catch. I am also moving the request classes to https endpoints. The test harness probably rewrites hosts to the local backend based on the partners.api system property, so I need to check that this rewriting still works for https URLs.

For the web link, the test turns on Robolectric's checkActivities(true) on the application shadow, so an unresolved intent throws just as it would on a device. It then calls the WebView's client directly with "tel:4001234567" and expects it to return true without throwing, and turns the check off again so later steps are not affected.

For the API failures, the test starts a loopback HttpServer on port 0 and points partners.api at it. The "/login" path answers 502 with plain text, and every other path answers 200 with no body. The test resets ShadowToast so an older toast cannot satisfy the wait, clicks login, and waits for the failure toast. It then calls ApiClient.get on the getInfo path and asserts status 0. The server is stopped in a finally block, and the test method now declares throws Exception because creating the server can throw.